The provider for the page roles hands its Facebook permission list to `CancellationParser.parse`, a cancellation-parsing helper whose name suggests it has nothing to do with permissions. This makes the code misleading. The list of pages messaging, manage pages and publish pages should be turned into a permission set by permission-focused code. The same permissions must still come out, so the screens that use this provider behave as before.

Right now `PageRolesProvider.invoke` builds a list of three `FacebookPermission` values (PAGES_MESSAGING, MANAGE_PAGES, PUBLISH_PAGES) with `ArrayHelper.listOf` and passes it to `CancellationParser.parse`. From its name, that parser is for something else. `CurrentUserProvider` has already moved off it: it feeds `PermissionsKt.alternatePermissions()` through `toPermissionSet`. Kotlin code in `sets` now offers `toPermissionSet`, and the new channel-UI file already uses it to build `REQUIRED_PERMISSION`. So the plan is to call `PermissionsKt.toPermissionSet` here and swap the import. The permission list stays exactly as it is.

I am keeping `ArrayHelper.listOf` rather than rewriting the list construction, which keeps the change small. `CurrentUserProvider` already uses `toPermissionSet(alternatePermissions())`. Any other callers of `CancellationParser.parse` still need checking. A test should confirm that invoking the provider yields a set with exactly these three permissions, matching `REQUIRED_PERMISSION`.